The CLI's wait loops for processor completion swallow thread interrupts. They log the interrupt and keep polling until completion or time-out, so a caller that interrupts the thread cannot stop the wait. They should stop waiting promptly when interrupted and leave the interrupt visible to callers.

Both waitForProcessorComplete and waitForAllProcessorComplete in FlexChassisCheckCLI loop forever, sleeping timeClip between checks. When Thread.sleep throws InterruptedException, the catch block logs a warning and falls through to the next completion check. Thread.sleep clears the thread's interrupt status when it throws the exception, so the interrupt is lost completely and the loop keeps going until the processors finish or the time-out passes. That defeats cancellation and shutdown.

I'll keep the warning log in each catch, restore the flag with Thread.currentThread().interrupt(), and break out of the loop so the wait ends right away. Restoring only the flag without breaking would not work, because the next sleep would throw at once and the loop would spin and flood the log. Breaking also skips the completion and time-out checks for that round. I still need to look at what the code after each loop does, and whether callers treat the early exit as success or time-out. The outdated comments need updating too. A test should interrupt a thread blocked in each method and check that it returns quickly with isInterrupted() still true.